The launch tests create temporary files, a JPEG in the `jpeg` helper and a text note in `noPictureEndsInTheEditScreensToast`, and never remove them. Every run leaves more files in the temp directory. The tests should clean up after themselves so repeated runs do not pile up clutter.

Right now `jpeg(Bitmap)` calls `File.createTempFile("photo", ".jpg")`, writes the compressed bitmap, and turns the file into a Uri that goes into the launch intent. The no-picture test does the same with `File.createTempFile("note", ".txt")`. Nothing deletes either file. The activity probably reads from these Uris during the test, so I can't delete a file right after the launch without checking when the activity is done with it.

The least intrusive fix is to call `deleteOnExit()` on each file just after it is created. The file then stays in place for as long as the activity might read it, and it goes away when the test JVM shuts down. A try/finally or an @After cleanup would need the files kept in fields and would risk deleting them too early. The catch is that `deleteOnExit` only runs on a normal exit, so a crashed process can still leave files behind. I think that is acceptable for test scratch data. The test's assertions on `BaniyaResizeActivity.resizedBitmap` stay as they are, and nothing else in the test needs to change.